The parameter names in the ExportHelper client stub don't describe what the arguments carry. The byte-array `send` names its first argument `dataToSend`, even though it carries zip file contents. `sendAllModifiedData` and `sendModifiedRecord` call their arguments `businessTable` and `eisName`, even though they carry an event name, an export date, an object id and an operation. The stub's names also disagree with the server-side wrapper for the same bean. I'd like the stub's parameter names to match what is actually passed, so people reading or debugging export calls aren't misled. Wire behaviour must not change.

Right now `_ExportHelper_Stub` exposes several business methods, and four of them are at issue here. The byte-array `send` takes `dataToSend, sourceApplication, requiredAction`, and the String `send` takes `requestRecord, eisName, requiredAction`. `sendAllModifiedData` takes `businessTable, eisName`, and `sendModifiedRecord` takes `businessTable, eisName, modifiedRecord`. Each method has two paths. On the local path it calls `_servant_preinvoke`, copies the arguments with `Util.copyObjects` where needed, rebinds the parameters to the copies and calls the servant. On the remote path it writes each argument with `write_value` under a fixed operation name, such as `send__org_omg_boxedRMI_seq1_octet__CORBA_WStringValue__CORBA_WStringValue` or `sendModifiedRecord`.

The names are simply wrong for what flows through. The server-side EJS wrapper for the same bean is being moved to `zipFileContents, eventName, newLineVal` for the byte-array send and `fileContents, eventName, newLineVal` for the String send. It is also moving to `eventname, exportLastDate` for `sendAllModifiedData` and `eventname, objectid, operation` for `sendModifiedRecord`. The `_EISManager_Stub` and `_ServiceQueue_Stub` get the same kind of rename. Anyone tracing an export call from client to bean currently sees `businessTable` turn into an event name along the way, which is confusing and invites misuse.

I'll rename the parameters in place. I'll carry each new name through every use inside the method: the recursive fallback when `so` is null, the `copyObjects` array, the rebinding assignments, the servant call and the `write_value` calls. I considered leaving the signatures alone and only adding comments, but the names appear in half a dozen places per method, and a comment would just sit next to wrong identifiers. Java parameter names don't affect the IDL operation names or the marshalled format, so a rename is behaviour-neutral. That's the point: the operation strings, the class lookups (`"[B"` and `"java.lang.String"`) and the order of the `write_value` calls all stay exactly as they are. The server reads arguments positionally, so any reordering would break the call silently.

While I'm in the file, I'll drop the redundant `(org.omg.CORBA.portable.InputStream)` casts in the `_get_EJBHome` and `_get_primaryKey` getters. The local `in` is already declared as that type, and `_invoke` probably already returns it, so the cast adds noise and nothing else. I'll confirm it compiles without the cast. The other `_invoke` call sites cast to the `CORBA_2_3` `InputStream` type imported at the top of the file. I'm leaving those alone because they change the static type.

The main edge case is a rename that only partly lands. In the local path the parameters are reassigned from `args`. If one use kept an old name, the servant could receive the caller's original instance instead of the copy, and the compiler wouldn't catch that if both names were still in scope. Since the old names disappear entirely, any leftover use becomes a compile error, which is reassuring. I also need to keep the overload distinction intact. The two `send` methods must keep their distinct mangled operation names, and the wrapper's preInvoke indices 0 and 1 must still line up with them. Those indices aren't touched here, but I'll check that nothing else in the project keys on the old names.

Tests should confirm that the rename is invisible on the wire. For each method, a remote call should produce the same operation name and write the arguments in the same order and with the same value classes as before. A round trip against the bean should return the same results. For the local path, a test should check that the servant receives copies of the byte array and strings rather than the caller's instances, and that the null-`ServantObject` fallback still reaches the servant.